The result-forwarding helper in app.auth2 does not work with the app's loaders. It reads success and failure off an untyped value from `perform`, and its handlers cannot suspend. It also cannot be handed straight to a coroutine launcher. Results from `BaseLoader` should reach exactly one suspending handler on the main dispatcher, and the helper should be launchable as a coroutine block.

Today `ForwardResultContinuation.run` calls `source.perform(input)` and treats the returned `Any?` as if it had `isSuccess`, `data` and `exception`. Nothing on `Any?` gives it those. `GameRepositoryImpl` also overrides a `loadGames` method rather than `perform`, so the loader and this helper do not agree on an entry point. I will make the repository implement `perform` by delegating to `loadGames`. Here I will cast the outcome to the model's `Result<*>`, with small private extensions that map `Success` and `Failure` to `isSuccess`, `data` and `exception`. I prefer that to reworking the shared model type. The cast fails loudly if a loader returns something else. I am fine with that, but other `BaseLoader` subclasses still need a look to confirm they return a `Result`.

The handlers become suspend lambdas so they can do suspending work on the main dispatcher. Their order changes to error first, then result. The constructor also takes a nullable `Continuation<Unit>`, which this file does not use. Every construction site therefore needs updating. The class will also implement `suspend (CoroutineScope) -> Unit`, delegating `invoke` to `run`, so callers can pass an instance directly to `launch`. A test should check that a `Failure` reaches only `errorHandler`, that a `Success` reaches only `resultHandler` with its payload, and that both run on Main.